In UserEditRequest, getUserShowResult builds a UserShowResult, stores it in a local variable and then returns that variable at once. The variable adds no meaning and only adds noise. The method should return the built result directly, with behavior unchanged. It is part of a small cleanup of redundant temporaries.

Today getUserShowResult constructs a UserShowResult from the session, email, subscribe flag, the literal 1 as fourth argument, device and Facebook IDs, name, phone, area, zip, gender and offers1 through offers9. It assigns that to showResult and returns it on the next line. Inlining the construction into the return statement is a pure refactor. The argument list, its order and the literal 1 all stay exactly as they are. The existing comment notes that shopId from the request is not passed on. I am not touching that, because changing what gets passed would change behavior and does not belong in a tidy-up.

The same pattern appears elsewhere: Reminder's day computation and DataManager.getFavShoppingList also use throwaway locals, so they get the same treatment. No test should need to change. Any existing test that checks the fields of the returned UserShowResult should still pass unchanged.